Call-history entries cannot record when a call ended, and they have no field for extra data such as the system call log row id. The delete handling for call-log records needs that id to remove local entries. Entries should carry both values and keep them when passed between screens.

The call record bean holds location, startTime, duration, callType, status, the history event and the media type, and writes them to a Parcel in that order. The creator reads them back in the same order. There is no end time and no free-form slot for an identifier. The delete callback wants to remove type 10 records from the system call log by _ID and type 20 records through the history service. It calls getRecordType, get_id and getEvent, which probably do not match what the bean offers. I will point it at getCallType, getHistoryEvent and a new extraInfo value that holds the _ID string.

I am naming the field extraInfo, as ContactBean already does, rather than adding a narrow _id field. I add endTime and extraInfo as private fields with getters and setters. In writeToParcel I write them after mediaType, and the creator reads them in that same position, because any mismatch corrupts every later field. extraInfo may be null, and writeString/readString handle that. Whatever fills these beans from the call log probably also needs to set them, which still needs a look. A test should round-trip a bean through a Parcel and check that endTime, a null extraInfo and a non-null extraInfo survive alongside the existing fields.